Reporting a dislike for an ad should fill the `__DISLIKE__` placeholder in its dislike URL with only the reasons the user chose. A likely slip is a stray trailing comma when the user picks the first of several listed reasons. That would send a malformed reason value to the server. The behaviour needs a regression test so it stays correct.

`ReportSDK.reportDislikeAd` takes the ad JSON, the chosen reason ids and an extra-parameters map. It then requests the ad's dislike URL with `__DISLIKE__` replaced by the selected reasons, which seem to be encoded as id:type pairs. The risky case is a joining loop that walks the ad's full dislikes array and emits a separator after each match, or one that decides "not last" by position in that array rather than among the selections. Picking "a" from [a, b] is exactly where that goes wrong, so that is the scenario to pin down. The request path follows the existing click/show tests in this class: a local `MagazineServer` with a stubbed "/dislike" response, and `VivoADSDK` initialised against the Robolectric application.

The request is sent asynchronously. The test therefore polls up to 250 times, sleeping 20 ms and idling the main looper each round, until some dislike request arrives. It then asserts the request contains "dislike?reason=a:1&". The "&" after the value matters: "a:1," fails the match, and the expected string looks like it assumes further parameters follow the reason. I still need to check how `received` matches and whether the URL really gains a following parameter. Printing `server.getRequests()` on failure makes a wrong encoding easy to see. The server is stopped in `finally`, and `Collections` needs importing.